Searching the senior intranet index by title words does not find entries that plainly carry those words. The index parsers search a title field under a name that probably differs from the one the indexer writes, so the title clause contributes nothing. Title searches should match the indexed title, both exact and stemmed, at the same low weight as now. Also, when quoted text cannot be parsed, the intitule/num_ap query returns null, which callers must special-case or crash on. A parse failure should instead give a query that matches nothing.

Today `getIndexParser` builds a MultiFieldQueryParser over `entry_title` plus `first_word` and `field1` to `field7`, with `entry_title` given a boost of 2. `getIndexStemParser` mirrors this on the `_stem` fields, including `entry_title_stem`. The sibling full-text query class and the article updater both work with a field named `search_title`. So the index documents probably carry `search_title` and `search_title_stem`, and `entry_title` is probably never written. That would explain why title-only hits never match. I still need to confirm the name against the index factory before relying on it. The fix is to use the name the indexer writes, in both the field array and the boosts table of both parsers, and in the Javadoc that describes the weight range. The boost stays at 2, so the ranking against `first_word` at 200 does not change.

The other problem is in `getQueryOnIntituleOrNapp`. It catches any exception, prints the stack trace, and then returns null. Every caller then has to null-check, and any that doesn't will throw further down the search path. The sibling methods `getQueryOnAuteur`, `getQueryOnTitle` and `getQueryOnTitleAndContent` are being brought to the same behaviour. I prefer returning `query.build()` from the Builder the method already holds over rethrowing or returning a MatchNoDocsQuery. It keeps the BooleanQuery return type. Since the exception can be thrown partway through, the Builder may already hold clauses added before the failure. A Builder that got no clause builds an empty BooleanQuery, and that matches nothing in Lucene, so a user gets an empty result instead of an error. The Javadoc should say this, not "returns null".

One edge case matters. If a caller used null to mean "parse failed, show a message", that signal is now gone, because an empty query looks like a normal search with no hits. I need to check the callers of `getQueryOnIntituleOrNapp`, probably in the senior index search class. Null checks there become dead code and can stay or go. Any branch that treated null differently from zero hits needs a look. A parse that fails after some clauses were added should also be checked: its built query is no longer empty, so it may match documents.

A test against a built senior index should pin down three things. A word that appears only in an entry's title finds that entry through the index search. The stemmed form of such a word finds it through the stem parser. And `getQueryOnIntituleOrNapp` with text that the parser rejects returns a non-null query with no clauses, which yields zero hits and no exception.